The game-launch logic that runs outside LaunchGameViewModel, such as the launch collector and tests in the same module, cannot reach the view model's launch-args state or its launch-type mapping. Both should be usable module-wide, so that logic is neither duplicated nor left untested.

Right now launchArgsFlow is a private MutableStateFlow seeded from argsData. Its doc says that, being a StateFlow, it drops an emitted value equal to the current one, and that an emission reruns the appBarFlow chain. mapLaunchGameType is a private, exhaustive when that converts LaunchGameType to GameLaunchType, so a new LaunchGameType without a mapping fails to compile. GameLaunchCollector is an internal class in the same module that already reaches into the view model for launchGameArgs and now navigates through it. Code like that, and tests, probably need these two members as well. I could copy the mapping elsewhere, but a second copy would lose the single exhaustive check. Passing them in through constructors adds wiring for no gain. Making both internal keeps them out of the public API.

The catch is that internal callers can now write to the mutable flow. Anything that emits into it should be reviewed. Tests should pin that every LaunchGameType maps to its matching GameLaunchType. They should also check that emitting args equal to the current value into launchArgsFlow does not rerun the appBarFlow chain.